The float state type that SetAlphaLambda and the slider, font-scale and progress code rely on goes by the unclear names X_2 and e0_2. That makes the code hard to read and review. These references should use the real Compose names for a mutable float state and its snapshot-backed implementation, consistently everywhere they appear.

SetAlphaLambda holds a state typed as androidx.compose.runtime.X_2. In invoke it casts that state to e0_2 and calls g with 0f when kind is 0, and with 1f for any other kind. The other users follow the same pattern: ProgressFractionCoroutine, FloatValueCoroutine, AnimateToHundredJob, SlotLambda, FontScaleStepper and SliderDragCollector all take an X_2 and cast it to e0_2 to call f or g. From that usage, X_2 is the MutableFloatState interface and e0_2 is ParcelableSnapshotMutableFloatState.

The work is a rename only. The field and constructor types become MutableFloatState, and the casts become ParcelableSnapshotMutableFloatState. The g and f calls stay as they are, and so does the kind switch, including the comment that every non-zero kind passes 1f. Removing the cast and calling a setter on the interface could be tempting, but that would change call paths, so I keep the cast. Every import and every call site has to switch together, or compilation breaks. A later build plus one check that SetAlphaLambda still writes 0f for kind 0 and 1f otherwise should be enough.